When the recent-conversations tab (typePage 0) loads and the IM conversation-list helper has not been set up yet, the loader suspends forever and the page never finishes loading. It should instead carry on as if there were no recent conversations, so the screen still completes its load rather than hanging.

In the typePage 0 branch, PostsLoader wraps ImConversationHolder.conversationListUtils?.getLatestConversation(30, …) in suspendCoroutine<List<String>?>. Because of the safe call, when conversationListUtils is null nothing is invoked, so neither PostsSuccessCallback nor PostsFailCallback ever gets the continuation. suspendCoroutine then never returns, and the load stalls. The existing comment even admits that it never resumes when the listener is null. Whatever is waiting on this load probably stays in a loading state indefinitely.

The fix is to read conversationListUtils into a local first. If it is null, I resume the continuation with null right away; otherwise I call getLatestConversation as before. A nullable List<String>? is already the declared result type, so null is the natural "no data" value and needs no new type. I still need to check that the code after this, which turns the list into the request's userIds, handles null sensibly. I'll update the comment to say the branch returns null. A test should run the typePage 0 path with a null holder and assert that the call returns instead of hanging.